The debug settings screen's view binding looks up its optional toolbar through a helper that no longer fits the view-binding utilities the project now uses. Other bindings are moving to the newer lookup calls, so this one must follow to keep compiling and binding the toolbar correctly.

Right now the binding fetches `target.toolbar` with `Utils.findOptionalView`, passing the source, `R.id.toolbar`, a description and `Toolbar.class`, then casts the result. The other bindings are moving off older helpers like `findView` and `findViewAsType` toward the `findRequired...` variants. So the optional toolbar lookup should use the matching typed optional helper, `findOptionalViewAsType`, with the same arguments. I keep the explicit `(Toolbar)` cast and leave every required lookup, such as `textViewGitSha`, as it is.

The behaviour that matters is unchanged. When the layout has no `R.id.toolbar`, the field must stay null, because the activity null-checks it, and the new helper must not throw in that case. When the view exists but has the wrong type, it should still report using the "field 'toolbar'" text. A test should inflate layouts with and without the toolbar and check that binding succeeds in both, with `toolbar` null in the second. Other generated bindings that still call the old helpers probably need the same update; that still needs a look.